Indexing a document, registering a grok ingest pipeline, and simulating a pipeline through our Elasticsearch REST service do not work reliably. The request bodies go out without a JSON content type, which Elasticsearch may reject. Non-ASCII text, such as Chinese in documents or patterns, may also arrive garbled. All three calls should send their JSON bodies so that Elasticsearch accepts them and reads them correctly, including non-ASCII content.

In ElsearchRestService, the add method builds its NStringEntity with only Charset.forName("UTF-8"). That gives a text/plain content type with UTF-8. putPipelineGrok and simulatePipeline pass just the string, so they fall back to the entity default, which is text/plain with ISO-8859-1. Elasticsearch checks the Content-Type header and may refuse text/plain bodies. On top of that, the ISO-8859-1 default cannot encode Chinese characters, so a grok pattern or simulate message holding them would be mangled before it leaves the client.

The fix is to pass ContentType.APPLICATION_JSON to each of these three constructors. That one value sets both the application/json media type and UTF-8 encoding. It is better than attaching a header by hand or keeping a separate Charset argument. Once nothing uses Charset, its import goes. ContentType has to be imported if the file does not import it already. I should also look at the other request entities in this class and give any that lack a JSON content type the same treatment.

A test against the in-process Elasticsearch stub used by the new test support classes should check three things. The requests sent by add, putPipelineGrok and simulatePipeline should carry application/json. A document and a pattern containing Chinese text should round-trip unchanged.